Papers marked as downloaded in the English quiz are forgotten after the app restarts, so they get fetched or offered again. Every paper id that DownloadCtl.setPaperId2List remembers should reach the saved preferences file, not only the copy held in memory.

The existing tests check which papers and videos the resources are asked for, but they only read back through the running process. That can pass even when nothing is persisted. My guess is that setPaperId2List takes the string set from shared preferences, adds the id to that same instance and puts it back. Android treats a returned set as something you must not change. Putting the same instance back can look like "no change" to the editor, so later ids stay in memory and never reach the file. I still need to confirm this in DownloadCtl. The fix I intend is to copy the set into a new one before adding the id, then store the copy. That is preferable to forcing a commit everywhere.

The test should call setPaperId2List twice on a real activity, with ids "11" and "12" and a null video. It should then read shared_prefs/paper_set.xml from the data directory and assert that both ids appear as element text. The second id is the case most likely to be lost, so it must be covered.